The bezier view resize routine takes two parameters named `left` and `top`, but they are really the view's width and height. Its doc comment has to explain that mismatch, and readers of the sizing and circle-visibility checks can easily confuse them with position values. The parameters should carry names that match what they mean, and the documentation should simply say the view is recreated at the given width and height. Behaviour must not change. This is one part of a broader cleanup of misleading names across the library.

Right now `_changebezierview(int _left, int _top)` uses `_left` as the new width and `_top` as the new height. It enables `_circleview` only when the height is above 1, the width is greater than the circle's width, and `_count` is not zero. It clamps a zero width, or a width not larger than the circle, to 1, and a zero height to 1. It then removes and reinitializes `_bezierview`, sets its size, and adds it to `_bottomnavigation` centered in the cell for `_curent`. The only problem is the naming. The doc comment exists mostly to warn that "left" means width and "top" means height, which is a sign the names are wrong.

I will rename the parameters to `_width` and `_height` everywhere they appear inside the method and shorten the comment. I will not touch the logic. Inverting or rearranging the conditions, or removing the clamp, would be behaviour changes and do not belong in a rename. Callers pass the arguments by position, so they are unaffected. The same method name and argument order keep the public signature intact. Other files are getting the same kind of cleanup: `successfully` becomes `EventName`, `slideTransition` becomes `fadeTransition` in the fade wrapper, and so on.

The edge cases are the same as before. A width equal to the circle's width still collapses to 1 and disables the circle. A `_count` of 0 still leaves the circle disabled. The centering formula is unchanged. A test only needs to confirm equivalence: given a width larger than the circle's, a height of at least 2, and a non-zero count, the view gets exactly that size and the circle is enabled. Zero or small inputs should still produce a 1-pixel size with the circle disabled.